The computer opponent's class is hard to follow because its names and comments do not match what the code does. The message channel is called a display. The array of rounds in which the AI plays its joker is named as if it held recent choices. The constructor's last argument is called rounds although it is the turn size. Comments about answer delay and accuracy say "score" when they mean the player's skill. A leftover branch calls a getter and throws the result away. I want the class to read truthfully, with no change in how the AI behaves.

AiPlayer holds a GameProtocol in a field called display. It passes that field to Game, feeds incoming text to it in announce(), and reads outgoing text from it in getStatus(). Nothing in the class draws anything. Game is also moving from logger to protocol for the same object, so the AI side should use the same word. I'll rename the field to protocol and change those three uses.

The joker logic is the part that misleads most. The array recentChoices holds three distinct random values in [0, questionCount). wasRecentlyUsed() checks whether game.getRound() equals any of them. In update, during SHOW_QUESTION, that check decides whether the AI plays its joker, and only if it hasn't played one yet. These are pre-picked joker rounds, not a history of anything, so the names become jokerRounds, pickJokerRounds() and isJokerRound(). The loop variable recent becomes round. The comment above the array already says "distinct random rounds in which the computer plays its joker", so the new names just agree with it. I'll keep the logic exactly as it is: the retry loop that rejects duplicates, the non-short-circuit & inside it, and the OR accumulation in the check. Only the names change.

The constructor's fourth parameter is called rounds, but it goes straight into Game's last constructor argument, which is turnSize there. Calling it rounds next to a concept that really is about rounds invites confusion, so it becomes turnSize. This changes no callers, since Java parameter names are not part of the call site. The comments in the SHOW_QUESTION and SHOW_QUESTION_ANSWERS branches describe formulas built on computer.getSkill(), yet they say "score". I'll change them to say skill and leave the numbers in them alone, because they describe the existing formulas.

The last else in update() only calls game.getPhase() and discards the result. I'm removing it on the assumption that getPhase() is a plain getter with no side effects. I should check that in Game before deleting it. If the getter turns out to do any work, dropping the call would change behaviour.

Two edge cases carry over unchanged, and the rename should not hide them. First, pickJokerRounds() loops forever if questionCount is below 3, and the javadoc still warns about that. Second, the joker rounds come from the question count while being compared against getRound(), and I'm not changing how those two relate. Other classes get matching renames in the same sweep: Game's constructor parameters and its logger field, GameProtocol's receive and sendMessage arguments, small locals in MessageQueue and a parameter in Achievement. None of them change behaviour either.

A test should pin down that behaviour stays the same. pickJokerRounds() should always produce three distinct values inside [0, questionCount) for a question count of 3 or more. The joker should be played at most once, and only when the current round is one of those values. announce() should still reach the protocol's receive(), and getStatus() should still return its nextOutgoing(). The turnSize value passed to the constructor should reach Game unchanged. A full AI-driven game should also still run through every phase, including AWAIT_ADVANCE, after the empty else branch is gone.